The scroll-controller callbacks have misleading names. reset() actually asks for one more frame to be drawn. setPosition(int) is actually called after each frame, with the render result, not a position. The surface-width parameter is called screenOffset but holds an aspect ratio. Callers and implementers get the wrong idea. Rename them to say what they do, with no change in behaviour.

In this test activity, setPosition(int offset) ignores its argument. Outside ScrollMode.Always it switches glView to RENDERMODE_WHEN_DIRTY. reset() calls glView.requestRender() when both view and renderer exist. Looking at the renderer, setPosition is fed this.renderResult after a frame is drawn, and reset() is called from notifyCallback, from RenderTask and after offsets change. So the names describe neither the trigger nor the effect. getSurfaceWidth's screenOffset parameter already sits under the interface's aspectRatio name.

I rename the methods in the ScrollController interface to onFrameDrawn(int renderResult) and requestRedraw(). I update every implementer together: this activity, the setting activity, the wallpaper engine and the dream base. I also update the call sites in the renderer, RenderTask and OffsetsHolder. A rename is better than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

The bodies stay exactly as they are, including the null checks and the exception handling in requestRedraw. A test should check that onFrameDrawn still switches to on-demand rendering outside Always mode and leaves Always mode alone. It should also check that requestRedraw still requests a render only when both glView and renderer are non-null.